TestActivity, the launcher that forwards to MainActivity, is still written against unclear short-named classes (i_2, k_2, a1, c_2, p, a0) in place of the standard AndroidX types. That makes it hard to read, hard to maintain and out of step with MainActivity and the fragments, which are being moved to the public AndroidX APIs. I want TestActivity to use the standard AppCompat, fragment and lifecycle classes, with its startup behaviour, view model handling and vector drawable support unchanged.

Right now TestActivity extends i_2 and keeps a field of that type for itself. It gets its fragment manager as a p and builds its AppModel through new a0(activity).a(AppModel.class). The static block reads k_2.a_4 into a local it never uses and then sets a1.b = true. Judging by the names and use, these are AppCompatActivity, AppCompatDelegate and its active-delegates set, FragmentManager and ViewModelProvider. The static flag is probably the vector-drawables-from-resources switch. Nobody can tell that from the code as it stands, and MainActivity is being moved to the public types in the same pass.

I'll have the class extend AppCompatActivity and type the activity field and the fragment manager local with the AndroidX classes. The view model comes from ViewModelProvider(activity).get(AppModel.class). In the static block I'll call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) instead of writing the field by hand. I could keep the dummy read of the delegate set so the class is forced to load first. The setter makes that pointless, because calling it loads AppCompatDelegate anyway, and the WeakReference import then goes away. MainActivity's static block gets the same call so the two activities stay consistent. The key listener for this activity also needs to come from the handlers package, and whatever it is constructed with probably needs a look.

The retained-model behaviour has to survive. When appModel.appManager already exists after recreation, it is kept and only given the new activity. A test should check that rotating or recreating TestActivity reuses the same AppManager, that it still forwards to MainActivity and finishes, and that vector drawables referenced from resources still inflate on older API levels.